In CommunityAudioViewLayout, the helper that formats an audio duration takes a parameter called `diff`. That name hides the fact that the value is a count of seconds, so the formatting logic is harder to read. The parameter should be named for what it holds, and the output should stay exactly the same.

The private `getTime` method takes a long and builds a label from it. Zero gives 0", values under 60 give the number followed by ", and larger values are split into a minute part using integer division by 60 and a second part using modulo 60. The doc comment already says the input is seconds, with examples like 125 giving 2'5". The name `diff` suggests a timestamp difference, possibly in milliseconds, which invites a wrong unit at call sites. Renaming it to `seconds` makes the comment and the signature agree.

The rename is local to this private method, so callers pass the argument by position and need no edit. I am not touching the branches or the arithmetic. A test around `getTime` should confirm the outputs stay as they are: 0 gives 0", 45 gives 45", 125 gives 2'5". It should also cover exactly 60 and show how the seconds part is printed there.